In the worlds' square screen (MiniWorldMainActivity), the back button and the search box at the top do nothing when tapped, so a user who reaches the square from the me tab cannot get to the world search at all. The mini-world test never notices, because it opens the search screen directly and clicks views programmatically. It also stops once the group chat opens, without checking that a message can be sent there. The square's back and search controls should work, and the journey should be covered as a user takes it, from the main screen through to a sent group message.

Right now MiniWorldGuestPageTest's first scenario builds MiniWorldSearchActivity directly from an Intent. It sets the search text with setText, clicks views with performClick, and reads the results through AppHost.rows. It then opens the Stargazers guest page, joins the world and follows into MiniWorldTeamMessageActivity, but it only checks the chat's class and its "account" extra. So it exercises the search screen without ever passing through the screens a user passes through. That is why the square's dead controls go unnoticed: in MiniWorldMainActivity, initViews sets up swipe refresh, the list and the banner, but it never registers the activity as click listener on iv_back or fl_search.

The production fix is small. In initViews, before initSwipeRefresh, I register the activity as click listener on those two views. I still need to check that onClick in MiniWorldMainActivity already branches on those ids, finishing on back and starting the search screen on fl_search. If it doesn't, that branch has to be added as well. The order inside initViews doesn't matter for these two views, since the ordering note there concerns only swipe refresh and its list.

For the test I want to start from MainActivity and reach the square through the me tab's "世界广场" entry. The grid entry can't be tapped reliably, because the ViewPager view_pager_entrance probably gets no usable height inside its scroll container under Robolectric. So I'll write a meTabAction helper instead. It taps main_me_tab, waits until the pager has an adapter with pages and more than one child, then walks each page's BaseQuickAdapter data for the MeCenterInfo with that name. It hands that item's skip type and URL to ActionDispatcher.dispatch, which is what a tap on the grid does, and asserts that dispatch returns true. If no entry matches, it throws an AssertionError naming the entry. I'm making it public static so other tests can open other me-tab entries the same way. After that, every step goes through AppHost.tap and AppHost.type rather than performClick and setText, so each interaction behaves more like real input. Square and search are reached with AppHost.follow and checked with instanceof.

For the search results I'll check the text through AppHost.texts, read the count from the adapter's getItemCount, and open the result by tapping the view that carries "Stargazers". I'd rather not click row 0's itemView blindly. The tappable and withText helpers from PublishActivityTest can find those views, so I don't need to duplicate that lookup here.

A few edge cases matter here. The main screen loads asynchronously, so I need a short AppHost.run before touching the me tab, and the grid has to be awaited. The chat screen's input may not exist right away, so I wait for a "发送" view before typing. The decor view may hold more than one EditText, so my small recursive edit finder returns only the first one that is shown.

The test should pin down these steps. The me tab entry opens MiniWorldMainActivity, and its search box opens MiniWorldSearchActivity. "Sun" gives "没有找到相关的世界", and "Star" gives exactly one result. Joining moves the count from "3成员" to "4成员" and puts me in BackendServer.worldMembers. The chat's account is 700000 plus the world id. Finally, typing "大家好" and tapping send shows the text in the chat and empties the input field, which proves the group chat actually accepts a message. I'll update the class comment to describe this longer journey.